Member icons in the story filter member dialog are typed as a custom sensor icon drawable. The project is moving to the platform bitmap drawable, so this dialog's icon loading needs to return that type. It should keep building icons the same way and stay compatible with the other dialogs.

Right now `loadImage` in `StoryFilterMemberDialog` declares and returns a `SensorIconDrawable`. It falls back to a named icon or a per-type backup when `iconUrl` is null, and otherwise loads the bitmap at 64 x 64. Across the dialogs, `SensorIconDrawable` is being dropped in favour of Android's `BitmapDrawable`. `SelectMemberDialog`, `StoryEventMenuDialog`, `SensorReportDialog` and others now use `BitmapDrawable`. `ThumbnailGridDialog` now reads `getBitmap()` where it used the `image` field. So this dialog's signature and local variable have to follow, and the `graphics.SensorIconDrawable` import has to go.

The simplest route is to retype the method and variable to `BitmapDrawable` and keep the body's branching unchanged. That relies on whatever icon helpers it calls already returning `BitmapDrawable`. I still need to check those helpers, because I'm only assuming it. Any caller that reads `SensorIconDrawable`-specific fields from this method's result probably needs `getBitmap()` instead. A test should check that both branches still return a non-null drawable. It should also check that the URL branch yields a 64 x 64 bitmap.